Holding "a" scrolls the waveform and releasing it stops the scrolling, but this is not reliable. After a release, the scrolling thread can still be running for a moment. If a release and a new "a" arrive close together, two scrolling threads can end up running at once. If "a" is held long enough, especially at high pitch, the window scrolls toward the end of the computed samples instead of wrapping back. A repaint can also run while a scroll frame is drawing. Releasing should stop scrolling at once, only one scroller should ever run, and long holds should wrap around the samples.

Today, typing "a" sets the plain boolean `play` and starts a PlayWave thread. That thread advances `j` and draws a moving window over the `X` samples. Releasing the key clears `play` and does nothing more, so the old thread stops whenever it next happens to read the flag. The existing test covers this with a `Thread.sleep(50)` before checking `j`. Because `play` is not volatile, the thread may not see the change promptly. Nothing remembers which thread is running, so the sequence press, release, press can leave the first thread alive next to the second. Paint rewrites all 50001 entries of `X` and clears the canvas while a PlayWave frame may be reading them and drawing.

My plan is to make `play` volatile and keep the running thread in a public `player` field. On release, the handler clears `play` and joins `player`, so when the handler returns no scroller is left. On "a", it starts a new thread only when none is alive. I prefer this to adding another flag. A join gives a hard guarantee, whereas another flag would still leave a window in which two threads overlap. Paint's body goes inside `synchronized(gc)`, and I expect each PlayWave frame, including its update of `j`, to take the same lock, so a repaint and a frame never interleave. The join runs on the FX thread, so the scroller must never block waiting for FX work while holding `gc`, or the release would deadlock.

For long holds, `j` has to wrap before the visible window passes the last painted sample. Probably the right approach is to wrap modulo a whole number of periods, so the picture does not jump. That logic still needs a careful look at high pitch, where a period is 25 samples. One edge case is a release with no scroller running, where `player` may be null or already finished.

In the tests, I replace the sleep with a count of live threads whose stacks contain `s17a2041$PlayWave`, and require it to be 0 right after release. Firing typed "a", release and typed "a" inside one FX call must leave exactly 1 thread. A final test sets all pitches to 4.0 and presses "a". It then sets `j` to 49400 under the `gc` lock, stands in for a hold of some four minutes, and expects `j` to drop below 49400 while a single player remains.